When a DirectoryServerListResponse is built from an empty list, the data wrapper drops that list and getValue hands back a static empty list shared by every wrapper. Callers should get back the exact list they passed in, so no instance is shared across responses.

Right now the OneOfDataWrapper(List) constructor returns early on an empty list. It sets discriminator and $objectType to "EMPTY_LIST" and leaves oneOfType0 null. getValue then checks the discriminator first and returns the static EMPTY_LIST. Every empty response therefore exposes one shared mutable ArrayList instead of the caller's list. If anyone adds to it, every other empty response appears to change too. The other list response wrappers in this package are getting the same fix, so I'll keep this one consistent with them.

The fix is to store the empty list in oneOfType0 in the constructor and return oneOfType0 from the EMPTY_LIST branch. I could have the EMPTY_LIST branch fall through to the typed list branch instead, but keeping the explicit branch leaves the discriminator logic unchanged. I'll update the comments to match. The setter path in this file still needs a look, to confirm it also stores the empty list. A test should construct the wrapper with a fresh empty list, check that getValue returns that same instance, and check that two wrappers don't share one.